The filter list in the product list screen still builds against the old filter group, filter option and filter callback types. Those models and callbacks have since been replaced by the shared filter item and UI option models, and the panel entry point that hosts the list has changed too. This part of the screen therefore no longer lines up with the rest of the app. It needs to work with the current model and callback types while behaving exactly as before: the same groups hidden, the same price, toggle, header and option rows, and the same dividers between groups.

Kind 0 of `FilterListLambda` builds the lazy filter list in three steps. First it drops every group whose only option has the value "0" or "no". Next it drops groups whose key is in `ContactFieldLists.flagKeys`. Then it walks the remaining groups by index. A group keyed exactly "price" gets a price section. A group with any "1"/"yes" option gets a single toggle section. Every other group gets a header, plus one row per option when the group allows multiple choices. A divider follows each group except the last index of the kept list. All of this reads `FilterGroup`, `filtermodels.FilterOption` through its public `value` field, and `FilterCallback`.

The group and option types are now `FilterItem` and `com.app.ui.models.FilterOption`, and the option value is only reachable through `getOptionValue()`. The callbacks are `FilterCallbacks`. The hosting lambda now calls `FiltersListKt.FiltersList` rather than `FilterPanels.FilterPanel`. `ProductListItems` now takes a `FilterItem` and the new option type. So the plan is to retype the constructor and the casts in the loops, read values through the accessor, and point the section and item bodies at the classes that now take these types: `ProductBundleLambda` for price, `ListingSectionContent` for toggle and header, `IndexedItemLambda` for content types, and `ProductListItems` for option rows. The bundle branch of kind 1 also moves to `ListingSectionContent` with its kind 11. I'll also switch the Kotlin collection helpers to the public `CollectionsKt` facade instead of the internal part classes.

I could instead wrap the new models in the old classes so this file stays untouched. That would copy data on every recomposition and keep dead types alive. A direct retype is smaller and leaves one model in play.

The part I'm least sure of is the price section. Its constructor wants both the price and section callbacks as `i.e_2`, which is unclear as a type, so I have to cast the `FilterCallbacks` values. Whether those instances actually implement it still needs a look. If they don't, opening the list with a price group fails at runtime rather than at build time. The other edge cases should carry over unchanged because the control flow stays the same. A single-option group is safe for `first()` because of the size check. The toggle scan is skipped for an empty option collection. A toggle group leaves the labelled block, so it gets no header or option rows but still gets its divider. Duplicate group keys would still produce duplicate item keys. The index overflow guard stays as it is.

Other files have to move in step: the hosting composable lambda and its call into `FiltersList`, `ProductListItems` with its new option checked lambda, and whatever now defines the price, section and indexed item classes. It is probably worth checking that no other caller still builds this lambda with the old callback type.

Tests should pin down the output, not the types. A group whose only option is "0" must vanish, and so must one whose only option is "no". A group whose key is in `flagKeys` must vanish. A "price" group must give one price section keyed like a normal header. A group containing "1" or "yes" must give a toggle section and no header. A multiple-choice group must give a header plus one row per option. With N kept groups there must be N−1 dividers and none after the last. Dropped groups must not leave a trailing divider.